The post-discussion and post-comment editors build their placeholder from a view-model field named for a company ID, even though it actually holds the stored user's first name. Rename it so the code says what it carries and readers stop mistaking it for company data.

In ProjectFilesPresenter, the BehaviorSubject called companyIdSubject starts with "" and, at the end of the constructor, receives the stored user's firstName, or "" if there is none. The local initialCompanyId feeds that value. PostDiscussionActivity reads the subject synchronously in onEditorConfigured and subscribes to it in onCreate to fill the placeholder. PostCommentActivity subscribes to it the same way. Nothing about a company ID is involved. The presenter already has a separate companyId property, so the name is actively misleading.

I'll rename the subject to firstNameSubject and the local to initialFirstName, then update the two activities that use it. Behaviour should not change: same default, same emitted value, same null-to-"" handling in onEditorConfigured. I still need to search the project for any other reference to companyIdSubject. The nested class named CompanyIdResetter probably deserves a look too. A test could check that the placeholder shows the stored first name, and falls back to an empty name when no user is stored.